The theme list drops installed themes correctly, but thumbnails stop being built once the list shrinks to eight entries. Any list of eight or fewer themes shows no thumbnails at all. Every theme that is not installed or blocked should appear as a thumbnail, whatever the list size.

Today the loop in ThemeListCallback runs while `i < size && size > 8`. When a theme is installed (PackageInstallUtil.isInstalled) or already held by ThemeManager, it is removed and `size` goes down. So the loop quits as soon as `size` reaches 8. Themes past that point are never turned into thumbs. A list that starts with eight or fewer themes never enters the loop, so `thumbList` stays empty. The `size > 8` guard is the bug, not some intended cap. The fix is to drop that term and loop only on `i < size`.

I don't want to keep a smaller threshold or a cap on the thumb count. The comment's worked example says ten themes with three installed stop once size reaches 8. I still need to check that the removal branch leaves `i` where it is and decrements `size`, so no item is skipped. I also need to check that callers of thumbList can handle lists with fewer than eight entries. A test should cover a small list, a list where every theme is installed, and the case of ten themes with three installed giving seven thumbs.